When editing an account, the "old password" box already holds the stored old password, so anyone can change a password without knowing the current one. The old password box should start empty and be typed by the user, for every account type.

In the edit branch, YongHuGLJGActivity and YongHuGLNBActivity put ry.getOldPwd() into txtpwd1 when switching btnSave to "修改". The save path checks the typed old password against the stored one, so the check always passes and means nothing. The fix is to set txtpwd1 to "" there. txtpwd2 keeps its current value, since it is the new-password box, so only the old-password field changes. The company-user screen, YongHuGLJCActivity, probably has the same prefill, and I still need to check it and clear it too if so.

In tests, the existing zhao flow should assert that txtpwd1 is empty right after clicking "修改", and then still save with the typed old password. A new test for a company user, zhang, should click "修改" and then "保存" without typing anything. It expects the "密码不能为空！" dialog. This pins down that an empty old password is rejected and is not silently taken as a match.